FileListCache has leftover local aliases that just copy an existing value. `mId` copies `cleanId`, `outer` copies `this`, and `tmp` holds the result of extracting the "cellcount" tag right before parsing it. They add nothing but noise and make the update and serialization paths harder to read. The class should read directly and cleanly, with behavior exactly as before. This is part of a wider tidy-up across the codebase.

Right now, in the update path, FileListCache copies `cleanId` into `mId` only to compare it with "address". It also binds `this` to a local `outer` and then reads `outer.entries` for the empty check, the size and `elementAt`. When parsing the config it stores the extracted "cellcount" tag in `tmp` just to pass it to `Config.parseInt`. None of these aliases is reassigned or captured, so each one is pure indirection. I'll use `cleanId`, `this.entries` and the inlined `NumberUtil.extractTag` call directly.

The only thing to check is that the meaning stays the same. `outer` is a plain alias of `this`, not a reference to some enclosing instance, so `this.entries` reads the same field. Inlining `tmp` keeps the evaluation order, since it was used right away. `cleanId` isn't changed between the copy and the comparison. The `listener` local is different: it snapshots a field that might change, so I'm keeping it. Other files are getting the same kind of cleanup for redundant casts and self-aliases. Any existing tests of the address-update path and the entry serialization should pass unchanged.